The abstract binding bases for list rows have names with a trailing "2", such as ItemUserTicketBinding2 and FactorItemBinding2. These read like throwaway copies of the concrete ItemUserTicketBinding and say nothing about which row they serve. I want clear, descriptive names for the user-ticket and user-service row bindings, and every adapter that uses them updated, so the code stays readable and compiles.

TicketListAdapter currently creates its rows through ItemUserTicketBinding2.inflate. TicketViewHolder keeps the result in mBinding and takes that type in its constructor. ItemUserTicketBinding2 is the abstract base that the concrete ItemUserTicketBinding extends. The base is being renamed to UserTicketItemBinding, the way FactorItemBinding2 is becoming UserServiceItemBinding in FactorAdapter. Once that happens, the old import and the four type references in this adapter stop compiling. I could keep the old name as a deprecated alias subclass. That would add a pointless layer, and the cast inside inflate would still need the generated binding to extend the new base, so a plain rename is simpler. The inflate path keeps its behaviour: it still inflates R.layout.item_user_ticket and casts the result.

In this file the work is swapping the import and the four type references: the local variable and the inflate call in createItemViewHolder, the mBinding field, and the constructor parameter. Nothing else in the adapter should change. I still need to search the rest of the project for leftover uses of either old name, including any other adapters or tests. The test that matters is a compile check plus inflating a ticket row, to confirm the cast to UserTicketItemBinding still succeeds.